The calculator screens in the tools package (standard weight, BMI, adult height from parents) each repeat the same check-and-toast code for numeric inputs. The code should be consolidated so every screen validates positive numbers and shows its prompt the same way, with unchanged behaviour for users.

In BLCalHealthActivity the click handler parses et_height with toDoubleOrNull. If the result is null or not greater than zero, it shows a short Toast saying "请输入身高" and returns. BLBMICalculatorActivity does the same thing for height and weight, and BLCalSCActivity does it for the father's and mother's heights. That gives five copies that differ only in the field and the message. Any tweak, such as the toast length or the bound, has to be made in each copy.

I'll add one Activity extension beside BLCalculator. It returns the positive Double or null, showing the tip toast first when the value is bad. Each caller then becomes a single line with `?: return`. An extension on Activity fits better than a method on WYBaseActivity because it keeps the helper in the tools package, where the calculators live. With that in place, the Toast imports drop out of the activities. Empty input, non-numbers, zero and negatives must all still toast and stop the calculation. A test should check that a valid value comes back unchanged and that each bad case returns null.